This playlist manager service still calls the loader and expander by names that the shared Playlist classes no longer use, so it falls out of step with the other playlist managers in the app. Its loading, staleness check, expansion and cancel-on-destroy paths need to use the current playlist API. The behaviour should stay the same: fresh playlists are accepted, old ones or ones dated in the future are marked stale, cancelled or failed loads yield nothing, expanded playlists keep their name, author, description and artwork, and pending or running loads are cancelled on destroy.

This manager talks to Playlist.PlaylistLoader through isLoading(), isSaving(), isInterrupted(), a lastModified field and parse(). It reads title and creator from the loaded playlist and sets them on the expander, and builds the result with expand(...).toPlaylist(). The other playlist managers now use isPending(), isRunning(), hasFailed(), timestamp, getPlaylist(), name, author and addTracks(...).build(). So the shared classes have probably moved to those names, and this file is the one left behind. I still need to confirm that against the Playlist source before building.

The fix is to rename the calls and leave the logic alone. I could have written a small adapter that keeps the old names, but that would leave this class different from its siblings. A plain rename is easier to follow. The age check stays as it is: age is the time at the start of the load minus the loader's timestamp. When maxAgeMillisecs is above zero, a negative age or one larger than the maximum gives STALE. Otherwise the playlist is parsed, FRESH is stored, and the audio service is told about it. One point needs care. In onDestroy the guard used to mean "loading or saving" and now means "pending or running". The branch sits in the else arm, where a save is left alone, and it still sets LoaderState.CANCELLED. I should check that a running save cannot reach this arm in a way that the old names would have kept out.

Tests should cover four load outcomes: a cancelled load sets no status, a failed load is skipped in the same way, a load older than the maximum is STALE, and a load within the maximum gives FRESH and passes the playlist on. They should also show that a future timestamp with a positive limit is STALE. The expansion path should copy name, author, description and artwork onto the built playlist. In onDestroy, a pending or running loader should end up CANCELLED, while the saving case is left alone. Any other code that still uses the old names still needs checking.